The string decoder in this class uses flag names that describe the wrong thing. The flag set by a 0x1B byte is called "double byte mode", but it really marks an escape sequence whose bytes are skipped up to the next 0x6D. The flag for a half-read pair is called "double byte last". Readers misread the loop because of this. The class also logs through separate level-specific start/end calls, while the rest of the message code is moving to one start/end style that takes a level. Both should be tidied up, and the decoded output must stay exactly the same.

Today decodeString keeps three booleans and a held byte. When it meets 27 (0x1B) it sets doubleByteMode and skips every byte up to and including the next 109 (0x6D). At that point it clears the mode, isDoubleByte and doubleByteLast. Outside escapes, doubleByteLast tells whether a first byte is already stored in firstByte. If it is, the current byte completes the pair and may append a character. If not, the current byte becomes firstByte. The comments already say "escape sequence" and "held in firstByte", so the names are the only part that disagrees with the code. That is the whole readability problem.

I rename doubleByteMode to inEscapeSequence and doubleByteLast to firstByteHeld, so the names match the comments. I leave isDoubleByte alone because it really does say whether the held byte is non-zero. I could restructure the loop, for example by merging the two separate checks on the escape flag into an if/else. But the order matters. The 0x1B check sets the flag before the pairing branch runs, so the introducing byte is skipped too. The end check runs after pairing, so the closing 0x6D is consumed inside the escape. I keep the control flow untouched and change names only.

For logging, unknownBlock and isDataCorrectId use startWithLevel/endWithLevel. Other handlers use log.log or logWithLevel at exit points that should close a started scope. The project is settling on start/end overloads that take a LogLevel first, so I switch these calls over. The messages, the DEBUG level, and the "returning true/false" paths stay the same. The "ID OK" path already calls plain log.end and needs no change. Whether the old level-specific methods can go away depends on every other caller being migrated. I still need to check that across the project rather than assume it.

Edge cases to keep intact: an odd byte count outside escapes leaves the last byte held and never appended. An escape in the middle of a pair drops the held byte, because leaving the escape clears firstByteHeld. An escape that never reaches 0x6D skips everything to the end. The length clamp for offsets near the end of data is also unchanged. Tests should pin decodeString output for plain pairs, for a zero high byte versus a non-zero high byte, for an odd trailing byte, and for an escape sequence between pairs and inside a pair. They should also check that isDataCorrectId still returns false for data shorter than two bytes and for a wrong id, and true for a matching id.